In the cycle settings screen, the three picker callbacks for "continued", "safed" and "ceased" send their new value to the cloud config by prefixing String.valueOf(...) with an empty string. The concatenation does nothing and is just clutter. Please tidy these calls so each value is passed as a plain string, with no change to what gets stored or sent.

Each of the three OptionsPickerBuilder callbacks in SettingFragment does the same thing. It sets the chosen option on WPC.cycleConfig, then calls CycleService.updateCloudConfig with the key and "" + String.valueOf(option). String.valueOf already returns a String, so prepending "" gives the same text and only adds a concatenation that serves no purpose. I want the plain String.valueOf result passed in each place. I am not switching to the "" + value form or to Integer.toString, because valueOf is the clearer choice and works whatever the element type of the options arrays is. The call therefore looks the same whether the array holds boxed or primitive values.

The rest of each callback stays as it is: the debug println, the setter, removeAllViews and initGroupListView. This is part of a wider cleanup of dead assignments and redundant temporaries in other files, so nothing here needs coordinating beyond making the three calls consistent. Behaviour should be identical. A test worth keeping, if one exists or gets added, would check that picking an option sends exactly the decimal text of that option for each of the three keys. It should never send an empty string or a prefixed value.